In getVideoExtension, the variable holding the position of the last slash has an unclear name, suffixIndex0. It reads like a second suffix index and hides what the slash check is for. Give it a descriptive name without changing behaviour, so the extension logic is easier to follow and maintain.

getVideoExtension finds the last dot and the last slash in the url. It returns the substring from the dot only when a dot exists, comes after the last slash, and suffixIndex + 6 is greater than the url length, meaning the suffix with its dot is at most five characters. Otherwise it falls back to ".mp4". The logic is fine, but the slash position is stored as suffixIndex0, which suggests a second candidate for the suffix rather than the boundary the dot has to pass. The comment explaining the slash rule has to make up for that.

I'm only renaming the local to lastSlashIndex, which matches how lastIndexOf('/') is used. I'm not touching the condition or return values, so the cases in the comment ("a/b.webm", "a.b/c", "a/b.mp4?t=123") behave exactly as before. The variable is local, so nothing outside the method changes. A test should pin those three examples so any later edit to the condition can't drift.